The received-transfer history in the Western view model sometimes never finishes loading. When a request succeeds but the response has no data, the screen stays on its previous state. A successful but empty response should still be delivered to the UI as success, so it can show an empty history instead of appearing stuck.

Both history paths in WesternViewModel set _transferHistoryState to ResultHandlerState.Success only when the payload's data field is non-null. One is the "wu" branch using onSuccess, and the other is the koronaPayUseCase.getReceiveTransferHistory flow, collected with collectLatest. On a success whose data is null, neither branch assigns anything, so the state stays at whatever it held before. That is probably a loading state, which leaves the screen hanging. Failures already map to Error in both branches, so only the null-data success is lost. I'll drop the null guard in both places and always emit Success with the whole response.

Switching null data to an Error or a dedicated empty state would mean a new state type that observers would have to handle. Passing the response through is simpler, but the collectors of _transferHistoryState now receive Success with null data. I still need to check that they handle a nullable list and treat it as empty rather than dereferencing it. A test should cover both transfer types: a successful response with null data must produce Success, and a failure must still produce Error.